The tap-by-label test helper only works on an activity's own window, so controls inside a dialog can't be tapped the way a user would. The watermark-dialog check in the UHD PDF detail test has to reach in by view id and click directly. That misses the case where the option isn't visible or laid out yet. Dialog options should be tappable by their visible label, with the same wait-until-shown behaviour the activity tests get.

Right now `tap` takes an `Activity` and immediately takes `getWindow().getDecorView()` as its root. It then idles until `AppRun.textIn(root, label)` finds a `TextView` that is shown, has a nonzero height, and whose parent is at least as tall as it. Only after that does it tap the parent. A dialog has its own window, so passing the activity can never find "Only to this". That's why `UhdPdfDetailTest` currently does `dialog.findViewById(R.id.txtOnlythis).performClick()`. That call skips the layout wait and clicks the text view itself rather than the control around it.

The smallest fix is to have `tap` accept the root `View` instead of the activity. Callers pass whichever decor view they need: `activity.getWindow().getDecorView()` in the two existing PdfToImage tests, and `ShadowDialog.getLatestDialog().getWindow().getDecorView()` in the detail test. I'd rather do that than add a second dialog-specific overload, because the search-and-wait logic is the same and only the root differs. The detail test then drops its `Dialog` import. The test should show that tapping the label in the dialog still leads to a chooser being started within the existing wait. Both PdfToImage flows should behave as before.